The location edit dialog, along with several other fragments, refers to its theme, layout, strings and help link by raw integer resource IDs instead of their symbolic names. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resource IDs are reassigned, and can end up showing the wrong layout, style or text. Every resource reference in these fragments should use its named resource, so behavior stays tied to the intended theme, layout, messages and help URL.

Right now LocationEditFragment passes the literal 2131886091 to setStyle in onCreate and again to the ContextThemeWrapper in onCreateView. The comment says those two calls use the same style resource. It inflates 2131492918, shows a format-error alert from getString(2131820867), and the help button parses a URL from getString(2131820858). None of these numbers is stable. Any change to the resource set can renumber them, and the fragment would then quietly theme or inflate the wrong thing, or show an unrelated message.

The fix is to swap each literal for its R reference: R.style.AppTheme_EditDialog for both theme uses, R.layout.fragment_location_edit, R.string.wrong_offset_format and R.string.url_help_location_edit. The view lookups already use R.id, so the file becomes consistent. I could pull the style into a local constant to back up the "same style" comment, but naming R.style.AppTheme_EditDialog in both places already makes the pairing obvious and matches EditLandmarkFragment, which uses the same edit-dialog theme. I'll make the same switch in EditLandmarkFragment, LandmarkListFragment, CompassInfoFragment, ControlsFragment and any other file still holding raw IDs, including drawables and animation IDs.

Control flow does not change. Each symbol must resolve to what the old number meant, so I need to check each name against the actual resource. A test should open the edit dialog and check that the expected layout fields exist. It should enter a malformed offset and check that the wrong_offset_format text appears, and check that the help button fires ACTION_VIEW with the url_help_location_edit URI.